The MP3 Cupertino media reader hard-codes raw numbers for the audio codec id (2) and the AMF packet content type (8). Anyone reading it has to know the codec and content-type tables to tell that these mean MP3 and audio, and the numbers can quietly drift from the shared definitions. The wanted outcome is for this reader to say what it means by using the project's named codec and content-type values. Its behaviour must stay exactly the same.

Right now the reader passes the literal 2 to cupertinoIndex.setAudioCodec and to codecInfoAudio.setCodecId. It also builds each AMFPacket with the literal 8 as its type. Elsewhere in the codebase the same values are being replaced with named constants on IVHost. The transcoder's audio decoder switch now uses IVHost.CODEC_AUDIO_MP3 where it had case 2, and the DVR and live receiver code use IVHost.CONTENTTYPE_AUDIO where they had 8. So the names exist and map to these numbers, and this reader is one of the places still using bare literals.

I'll import IVHost and substitute CODEC_AUDIO_MP3 for the two codec-id uses and CONTENTTYPE_AUDIO for the packet type. I could add private constants local to this class, but that would repeat the table the rest of the code now shares. That defeats the point of the cleanup. The codec call and the content-type call take different namespaces even though both are ints, so I need to check each one and not mix the CODEC_ and CONTENTTYPE_ names. Audio codec 2 and content type 8 are unrelated values.

This should compile to identical behaviour, as long as the IVHost constants really equal 2 and 8. That is worth confirming in IVHost itself. A test should check that the reader reports MP3 as the codec in both the index and the codec info. It should also check that the packets it emits carry the audio content type, so any mismatch in the mapping shows up.